Several click handlers in the video player use vague or misspelled local names, such as myDialog, builder1, intIndex, lw, tt, matrics, iv and subcategory0. These make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In BrightnessDialogClick the AlertDialog.Builder is called myDialog. It is not a dialog, though. It is a builder, and it is only turned into the real dialog when create() is called and the result is stored in videoView.brightnessDialog. The name reads as if the dialog already exists, which is misleading next to that field. I am renaming it to builder. The audio-track click handler already uses that name and PropertiesDialogListener will too, so the code becomes consistent. The rename is local to onClick and nothing else refers to it. The inflated view, the seek bar setup, BrightnessSeekListener, and storing and showing brightnessDialog all stay as they are.

The same clean-up applies elsewhere in the project: intIndex becomes columnIndex, builder1 becomes builder, lw becomes listView, tt becomes audioManager, matrics becomes metrics, iv becomes intent, and subcategory0 becomes subcategory. These are pure renames, so there is no new behaviour to test. A build, plus opening the brightness dialog and moving the seek bar, is enough to confirm nothing regressed.